SeoSerializer reads the per-element serializers of Seo through a field named $childSerializers. The Seo model exposes that array as childSerializers, the same name the other models use, so the serializer fails to compile. Seo decoding, encoding and child-serializer lookup should work against the model's current field name.

SeoSerializer uses Seo's child serializer array in three places. The decode method b(decoder) keeps it in a local, the b() method builds the element serializer list from it, and the encode path passes index 2 to writer.l0 for footerlinktype. All three read Seo.$childSerializers. The project now uses the name childSerializers on model classes such as Subscription, UserEpisode and ProgramResponse, and Seo probably follows the same convention. That leaves these references dangling. I'll point all three at Seo.childSerializers. I won't add a $childSerializers alias on Seo, because two names for one array would invite drift. TrailerEpisode still keeps the dollar name, so that holder is inconsistent and needs a separate look.

Nothing changes in behaviour. Slot 2 remains the only non-string, non-primitive element. Priority still goes through O6.w_2 and showfooterlink through O6.g_2. Before settling on it, I should confirm that Seo declares childSerializers as L6.b_2[]. Some siblings use other element types, such as L6.KSerializer or serial.ModelSerializer, which may not match. A test should round-trip a Seo value and check that footerlinktype survives through index 2.